The route rewrite interceptor needs to move onto the router's readable API. Right now it implements `az.RouteInterceptor` and reads the route intent through single-letter accessors: `n()` for the URI, `j()` for the extras, `o()` for the URL string and `z(...)` to replace it. Those names are hard to read and fragile. The other route interceptors in the app are moving to the router's named interfaces and methods, and this one has to move with them so it still compiles and registers. Its rewrite behaviour must stay exactly the same.

Today `RouteRewriteInterceptor` implements an interface imported as `az.RouteInterceptor` and receives a `com.bytedance.router.b_2` route intent. Its entry point is `intercept(context, routeIntent)`. In `rewriteRoute` it matches host plus path from `n()` against `configNode.schema` and bails out when `redirect` is empty. It copies every extra key from `j()` into `params` through `getStringExtra`, so non-string extras become null. It removes those extras only after all checks pass, builds the redirect on the original scheme, and replaces the URL via `z(...)`. It then reports the rewrite with the original URL from `o()`.

The router exposes readable equivalents: `RouteIntent` with `getUri()`, `getExtra()`, `getUrl()` and `setUrl()`, and the priority-aware `IPriorityInterceptor`, whose hook is `onInterceptRoute`. Sibling interceptors such as `SchemaRouteInterceptor` and `OutReachRouteInterceptor` are moving to `IPriorityInterceptor`. Others, like `SparkKitRouteInterceptor`, move to the plain `IInterceptor`. This class uses the same `intercept` shape as `SchemaRouteInterceptor`, so I'll put it on `IPriorityInterceptor` as well.

I could rename `b_2` and `RouteInterceptor` everywhere in the file. Instead I'll keep the local names through import aliases: `RouteIntent as b_2` and `IPriorityInterceptor as RouteInterceptor`. That keeps the signature changes small and matches what the sibling files do. The real edits are the accessor swaps and renaming the override from `intercept` to `onInterceptRoute`, with the `Context?` parameter kept as it is.

This class probably has priority and `canHandle` overrides outside the parts I'm touching. I still need to check that their names line up with what `IPriorityInterceptor` expects (`getPriority`, `canHandle`), because the sibling renames suggest that interface uses different names.

Behaviour must not move. `getExtra()` has to return the same mutable Intent, so `removeExtra` still strips the parameters. `setUrl` has to replace the URL in place. The original URL has to be captured before the rewrite so the report gets the right before and after pair. Null param values still go straight to `appendQueryParameter`.

A test should cover four cases:
- a matching schema with a non-empty redirect rewrites the URL, keeps the original scheme and appends the extras as query parameters;
- a non-matching schema or an empty redirect returns false and leaves the intent and its extras untouched;
- a rule that fails one of the later checks also leaves the intent unchanged;
- the reported origin and result paths are correct.